The alarm-message storage helper compiles against string-equality query calls that do not state a case mode. The ObjectBox version we are moving to probably deprecates or drops that form, so these queries break or warn. I want them on the supported form while matching exactly the same records as today. That covers filtering by cloud sign, device ID and date string when loading a device's messages, and when pruning messages older than about a week. Nothing the user sees should change.

The helper runs two ObjectBox queries on FenrofenDeviceAlarmMsg. The first loads a device's messages for a given dateStr, filtered by CollectSdk.cloudSign and fenrofenId, newest createDate first, then groups them by dateStr. The second deletes messages for the same cloud sign and device whose dateStr is lower than the string from DateUtils.getTodayAgoString(6). Every equal call on a string property uses the overload without a StringOrder. Only the less call on dateStr already passes one, and that one is CASE_SENSITIVE. As I understand it, the overload without an order compares without regard to case, and the library now probably wants the caller to say so.

I will pass StringOrder.CASE_INSENSITIVE on all five equal calls on cloudSign, deviceID and dateStr. It is tempting to pick CASE_SENSITIVE, to match the less call beside them. But that would quietly change results: a stored deviceID or cloudSign that differs only in case would stop matching, and the prune would leave such records behind. The aim is a pure API move, so I keep the current semantics and leave the less comparison as it is. I use the fully qualified io.objectbox.query.QueryBuilder.StringOrder the same way the existing less call does, rather than adding an import.

Other files that build string-equality queries probably need the same treatment. I still need to search the project for them, choosing case-insensitive wherever the old default applied. A test should store messages whose deviceID and cloudSign differ only in letter case from the query values and check that both the load and the prune still pick them up. It should also check that dateStr filtering and the seven-day cutoff return the same sets as before.